The download helper posts its progress and "downloadAddCourse" events with bare numeric status codes, 1 and 2. Readers cannot tell what those numbers mean, and they can drift from what subscribers expect. I want the statuses expressed by name, with exactly the same behaviour as today.

Today the progress path posts a VideoDownloadEvent of type "downloading" with status 1. It reports progress against prepareMap.get(0), the queue head. The "downloadAddCourse" path calls setDownload_status(2). Nothing at either call site says that 1 means downloading and 2 means finished. The same cleanup is happening elsewhere for PageChangeEvent, QuestionChangeEvent, MessageDetailChangeEvent and UserInfoChangeEvent, so this class should match.

I'll use status_downloading and status_downloadfinish. I still need to check whether those names already exist in this class and hold 1 and 2. If they don't, I'll define them with exactly those values. Subscribers probably compare against the raw numbers, so the values must not change.

I'm not switching to an enum. That would change the event's status field type and force every subscriber to change too, which is more than a naming cleanup needs.

A test should pin down that the progress event still carries status 1 and the head entry's id, and that the add-course event still carries status 2.